On the out-of-blood exam sheet, submitting goes wrong in three ways. First, if a signature URL is already stored and the examiner draws a new signature, the new drawing is thrown away and the old URL is sent. Second, the keyProject field records the overall pass icon and not the key-item check, so a sheet whose key items all pass is still sent as 0 when the total is too low. Third, when a request fails outright, the submit button stays disabled and the examiner cannot retry. The sheet should send the signature actually drawn and report the key-item result on its own. After any failure it should let the examiner submit again.

The submit handler disables tvSubmit to stop a double submission. It then checks signUrl first: any stored, non-empty URL goes straight to updateScore, and the drawn mBitmap is uploaded only when no URL exists. So a fresh signature drawn over a previously saved one never reaches the server. The fix is to branch on whether mBitmap is null. A drawing made here takes precedence and is compressed and uploaded through updateImage. The stored signUrl is submitted only when nothing was drawn. The outer guard already ensures at least one of the two exists, so the null-bitmap path still has a URL to send.

keyProject is currently taken from ivPass.isSelected(). The existing comment says checkScore selects ivPass only when the key rows pass and the total reaches 7, so a low total forces keyProject to 0 even when every key item passed. The field should mean the key-row check alone. That result is already rendered in tvKeyCheck, so I'll compare its text with "重点考核全部合格". Keeping a separate boolean in sync would be cleaner in principle, but the text is what the examiner sees, and the sibling CPR screens are switching to the same comparison, so the screens stay consistent. state keeps its comparison against tvResult.

Both updateScore and updateImage only override onSuccess. Their failure branches re-enable tvSubmit, but a network error or HTTP failure goes to onError, which is not overridden, and the button stays off for good. I'll add onError to both callbacks to re-enable tvSubmit. That callback can also fire after the screen has gone, so it gets the same guard as onSuccess. I'll widen that guard from isFinishing() to isFinishing() || isDestroyed(), because a destroyed activity may not report finishing, and its views shouldn't be touched. The comment near tvSubmit.setEnabled(false) needs updating so that it mentions onError.

The CPR manual and auto exam screens have the same three issues and get the identical treatment, so the behaviour matches across screens. Tests should pin four things. With both a stored URL and a drawn bitmap, the image upload runs. With only a URL, updateScore receives it. keyProject is 1 when tvKeyCheck shows the all-pass text even with a failing total. A failed request leaves tvSubmit enabled, and nothing is touched after destruction.